The bottom buttons of a table top component that are tied to table actions, such as Compare in the config sync window, are not enabled or disabled to match the table selection. They should follow the same selection-based enabling as the actions they trigger, so users can tell which operations are available for the selected rows.

In AbstractTableTC, getBottomButtons() supplies the buttons, and MiscUtils.setButtonAction wires them to the table and its popup menu path. Each button is then laid out in a right-aligned FlowLayout panel. Nothing updates a button's enabled state when the selection changes. So a button bound to an action that needs a selected row probably sits enabled, or stale, no matter what is selected. I'll collect only the buttons for which MiscUtils.boundAction returns non-null. I'll add a TableButtonSelectionListener to the table's selection model so those buttons are enabled the way their action is on the current selection.

Unbound buttons keep their present behaviour. getBottomButtons may return null or contain null entries, so I guard both. In that case the listener is still registered, with an empty array. A test should select a row in, for example, the config sync table and click the bound Compare button. The Compare result should then appear for that NE.